The public counter field on ThreadPoolAsyncTask is spelled `tryesToRunCount`, which is a typo. It makes the code harder to read and search. It should be spelled `triesToRunCount` so the name is correct English and matches the intent of counting run attempts.

ThreadPoolAsyncTask keeps a public int, `tryesToRunCount`, that starts at zero. `canExecute()` increments it each time it is called, then reports whether `ModernAsyncTask.THREAD_POOL_EXECUTOR.getActiveCount()` is below 128. The only problem is the misspelling. I rename the field to `triesToRunCount` and update the increment in `canExecute()`. The counting and the 128 threshold stay exactly as they are. This goes alongside other pure naming cleanups, such as the `segment` to `segments` parameter rename in PAanalytics.

The field is public, so the rename breaks any caller that reads or writes it by the old name. I still need to search the whole project for `tryesToRunCount`, including any retry logic that probably compares the count against a limit, and update every reference. A deprecated alias is not worth keeping for an internal field. There is no behaviour change to test. A successful compile across all modules is the real check, plus confirming that each `canExecute()` call still increments the renamed counter by one.